Unreferenced media files whose names contain spaces are never deleted during cleanup, so they keep taking up storage. Separately, after revision or scene files are removed in the background, the download job is reset on the background thread, unlike the other cleanup path, which resets on the main thread. Cleanup should delete files with spaces in their names, and every removal path should reset its job on the main thread.

In the unreferenced-file cleanup, each leftover path segment is encoded with URLEncoder.encode and then resolved against the directory URI. URLEncoder does form encoding, so a space becomes "+", not "%20". In a URI path "+" is a literal plus sign, so the resolved URI points at a name that does not exist, and File(deleteURI).delete() quietly returns false. I will keep URLEncoder and replace "+" with "%20" afterwards. That is safe because a literal plus in the name is already encoded to "%2B" before the replace, so only encoded spaces are affected. Switching to a different encoding scheme would be a bigger change for this one mismatch. A test should create a file with a space in its name (and ideally one with a literal "+") that is not in filesToKeep, and check that both are gone after cleanup.

RemoveRevisionFiles and RemoveSceneFiles call job.reset() inside doInBackground. RemoveUnreferencedFiles resets in onPostExecute, and the existing comment even points out that difference. I will move both resets into onPostExecute so they still run after the deletions but on the main thread, and reword the comment to match. The job may be null for revisions, so the safe call stays. A test should check that reset happens only after the deletions and on the main thread.